The live TV screen misbehaves when the current channel category has no channels, which can happen at startup if the first category is empty. Paging the channel list up or down divides by the list size, so an empty list breaks it. Stepping to the next or previous channel has the same problem. Switching to a position that doesn't exist, or trying to play before any channel has been chosen, is also unguarded. An empty category should simply do nothing when the user pages, changes channel or starts playback. The playback screen's channel paging needs the same protection.

In the live activity, changePage computes the new focus position as (firstPosition plus or minus visibleCount, plus channels.size() on the way up) modulo channels.size(). The existing comment even notes that the list must not be empty because its size is the divisor. changeChannel wraps currentChannelPosition + offset + channels.size() modulo channels.size() in the same way. If a category has no channels, both divide by zero. switchChannel takes a position and indexes into channels with no bounds check, so an empty category at start-up lets it run with position 0 against an empty list. doPlay assumes currentChannel is set, which is probably not true if no switch has happened yet.

I'm guarding each entry point, not adding one check in a caller, because these methods are reached from several places: key handlers, category changes and startup. A local early return is the least invasive fix. In changePage I fold the emptiness check into the existing llm null check. In changeChannel I return before the modulo. In switchChannel I return when pos >= channels.size(), which covers the empty case and any stale out-of-range position, and I note that the empty category at start is the trigger. Negative positions aren't covered by that check. I'm leaving them alone because the callers shown produce non-negative values. In doPlay I return when currentChannel is null. The comments get updated to say an empty list does nothing, not that it must be non-empty. The playback activity's changePage has the same divisor issue and gets the same check next to its layoutManager null check.

Tests should load an empty category and check that paging up and down, changing channel both ways, switching to position 0 and calling doPlay neither throw nor change focus or start playback. A non-empty list should still wrap as the comment examples describe.